The deploy handler classes carry long lists of single-class imports and short member comments that only repeat what the code already says. This makes the files noisier to read and maintain. The goal is a tidier, consistent style across the deploy code, with no change in behaviour.

In EJBJARDeployHandler the imports list java.util.ArrayList, List and Properties one at a time. A few members carry one-line doc comments: the ThreadLocal archive field, copyContent, and getDeployedAppType, whose comment records that 2 means an EJB jar and 1 an EAR. The same cleanup is going through the sibling classes, such as HandlerUtil, EARDeployer and EARValidator. For consistency this file should collapse its java.util imports into a single wildcard and drop those member comments. I keep the class-level Javadoc about the server descriptor, and I keep the explicit java.io.File and java.net.URL imports.

The wildcard carries a risk of name clashes. java.util.* could collide with a same-named class from another wildcard, but java.util is the only wildcard here, and explicit single-type imports win over it, so it is fine. Behaviour does not change. The type code 2 still comes from getDeployedAppType. A clean compile plus the existing deploy tests for an EJB jar are enough to check it.